The layout view models used for the navigation screen have no place for some state the map and fragment need to set. These are the sound-on flag, day/night icon colours, and whether navigation is paused. The mode-dependent bits (navigation type, construction icon and back button visibility) are also missing. Because of this, when the fragment switches to another layout on a mode change, that state is lost. The new layout's buttons also do not re-sync with the current map state. The layout base class should hold this state, let the map drive it, and bring the new layout up to date after a switch.

Today the abstract layout view model tracks `mapState` through an ObservableField and keeps `lastState` to filter repeats, but has nothing for sound, night mode or pause. It also has nothing for the per-mode values the fragment wants to hand from one layout to the next. The map side needs places to write these values so the layouts' bindings can observe them. The other view models are getting similar observables: zoom level in the talk and demo models, traffic flags, and speed and toll visibility.

I'll add `isSoundEnabled` (default true), `isNightMode` and `isPaused` as ObservableBooleans. I'll also add `navigationType` (a nullable NaviMode), `constructionIconVisibility` as an ObservableInt starting at View.GONE, and a plain `backButtonVisibility` field. `setNightMode`, `pause` and `resume` will be open setters, so a subclass can add its own work. The carried-over state is copied by the fragment's switchLayout; that copying still needs checking on the fragment side. The subtle part is re-syncing afterwards. ObservableField.set only notifies when the value changes, so if the new layout already holds the same mode, its callback never fires and the button flags stay stale. So `restoreState` calls `mapState.notifyChange()` outright instead of setting the field again. `backButtonVisibility` stays a plain var because nothing binds to it live; it only needs to survive the switch.

Edge cases: `resume` without a prior `pause` just leaves `isPaused` false. `navigationType` stays null until the fragment assigns it. A test should check that `pause` then `resume` toggles `isPaused`, and that `setNightMode` updates `isNightMode`. It should also check that `restoreState` triggers a `mapState` callback even when the mode is unchanged, and that the defaults are as declared. Subclasses overriding these functions should probably call super.